The grade-update web action still goes through an intermediate `gradeUtil` object on `SelectGradeHelper` to read and store the show-grade flag. The rest of the app now calls the helper's static API directly. The action should use that same API so it builds and agrees with the other grade screens.

Today `ZybUpdateUserGradeAction` asks `SelectGradeHelper.gradeUtil.isGradeHidden()` whether to send 0 or 1 as the show-grade value. After the update, `afterModifyGrade` stores that value through `gradeUtil.setShowGrade`. Other callers are moving to companion-level calls such as `SelectGradeHelper.isNotSetGrade()` and `getInstance(activity)`, so this action is probably the last place still going through `gradeUtil`. I'll read the flag with `isNotSetGrade()`, which is the same check `UserGradeChooseActivity` uses for its `gradeSetFlag`. That makes both update paths send the same value. I'll store the flag with `saveGradeFlag(isShowGrade)`.

I'm not keeping a `gradeUtil` shim, because one helper entry point is simpler. The "hidden" wording in the comment above `isShowGrade` may need to say "not set" afterwards. The live-grade rule stays as it is: ids 0 and 255, and ids not in the catalog, don't change the live grade. A test should check that the action sends 0 when no grade is set and 1 otherwise, and that the same value is saved after a successful update.